On the emoji board, a tap on an emoji types it once and a press shows it large, but holding an emoji does nothing more. Users who want to send a burst of the same emoji have to tap it over and over. Holding an emoji should make it float up above the keyboard and type it repeatedly, getting faster the longer it is held, until the finger lifts. When the floating-emoji feature is turned off, holding should behave as it does today. Lifting or cancelling the touch must reliably stop the repeat.

Today each emoji cell in FunContainerView's grid has two handlers. A click listener commits the emoji through InputManager. A touch listener shows an EmoticonPop on ACTION_DOWN and dismisses it on ACTION_UP or ACTION_CANCEL. There is no long-click handling at all. The floating machinery already lives in FloatingEmojiHelper, which has a longPress flag, a handler, and the tick runnables. This screen is simply not wired to it.

I'll add a long-click listener on the cell. It returns false when FloatingEmojiHelper reports isShowFloatingEmoji() as off, so the press stays as it is now. Otherwise it dismisses the large-emoji pop, so the pop doesn't sit over the floating layer. It then calls showFloatingEmoji with the cell view, an EmojiKey built from the emoji text and the view's size, and a listener that commits key.getLabel(). The helper's tick (ThemeActivityCallback) adds a floating TextView and calls that listener on each pass. It reads viewWeakReference, longPressKey, onClickListener and mHandler directly, so those fields in the helper are relaxed from private to package access. The kind 1 ThemeSaveRunnable drops the delay to the fastest pace.

The stop condition matters most. The tick loops only while isLongPress() holds, so the existing UP/CANCEL branch must clear the flag with setLongPress(false) after dismissing the pop. Otherwise the emoji would keep typing forever. ACTION_CANCEL is the case to watch: a grid scroll steals the touch, and the repeat must stop there too. Returning true from the long click keeps the normal click from also firing on release.

Tests should check three things. A hold with the feature on types repeatedly and stops on both UP and CANCEL. With the feature off, nothing beyond the current behaviour happens. A plain tap still types exactly once.